Date formatting helpers are scattered across several small utility classes, each with its own shared format constants and its own names for the same jobs, such as naming the weekday of a date or counting days until a date. Screens and the network layer should be able to get all of this from the common DateUtils class, including the COMMON_FORMAT and DATE_FORMAT formats, and still call the method names they already use. Having one place for date handling stops the copies from drifting apart.

DateUtils already has the real logic: chineseDateFormat and chineseShortYearDateFormat, plus helpers like chineseDateWithWeekday, weekdayName, parseDate and daysUntil. Callers elsewhere reach for other classes under other names, for example DateFormatUtil.COMMON_FORMAT in RetrofitManager's Gson setup and DateFormats.DATE_FORMAT in DrugDetailActivity. I'd rather not rewrite every call site's logic. So I'll add the shared SimpleDateFormat constants those callers expect and thin alias methods that delegate to the existing helpers. Then each caller only needs its import changed. DATE_FORMAT is simply the same instance as yyyy_mm_dd, and mm_dd_ee pins Locale.CHINA so that E gives Chinese weekday names. The other constants use the default locale.

The one alias with its own behaviour is formatDateString. Its doc says it turns yyyy-MM-dd into yyyy年MM月dd日, and the code does that by formatting with chineseDateFormat, so I need to check that chineseDateFormat really has that pattern. It parses with a fresh SimpleDateFormat rather than the shared static one, so it does not use shared parser state. On ParseException, or on a NullPointerException from null input, it returns the input unchanged. The parse is lenient by default and ignores trailing text, so an out-of-range month rolls over instead of failing. That matches the other helpers, but it is worth knowing.

Each caller that drops an old utility class needs its import switched. RetrofitManager and DrugDetailActivity are two, and DrugDetailActivity also moves its dialog calls to DialogHelper. Whether the old classes can be deleted needs a look at the rest of the project. Tests should pin down formatDateString for a valid date, for garbage text (returned as is) and for null (returned as null). They should also check that each alias gives the same result as the helper it wraps.